The grey-on-white full-page message exists in three places: BaseActivity's error page and the message pages in BaseFragment and BaseFragment2. Each base class builds it separately, so the three copies can drift apart, and any change to the look means editing three classes. I want one shared way to build that page so activities and fragments show the same look, with no change in behaviour.

Today showErrorPage in BaseActivity builds a TextView, centres its text, gives it a white background and #8b8b8b text, and adds it to contentLayout filling the parent. BaseFragment.showMessage and BaseFragment2.showMessage do the same against their pageLayout, using getActivity() as the context. Only the caller-specific parts differ: the text, the click listener and the compound drawable. So I'll move the shared construction into a package-visible static helper in BaseActivity. It takes the FrameLayout, builds the page from the layout's own context, adds it, and returns it. Taking the context from the layout, not from an activity instance, lets the fragments call the helper without passing getActivity(). A static method also fits better than a shared base class, because the fragments extend Fragment and BaseActivity extends FragmentActivity.

The fragments then lose their Color and Gravity imports. The null checks, the text setting, the drawable and the click listener stay at each call site as they are now. The helper is package-private, so any caller must live in the same package; the fragments probably do. A test should check that after showing a message, the page fills the layout, its text is centred and it reads the message. The fragment and activity screen tests that check "暂无优惠券" cover the fragment path.